The confirm dialog still uses the old engine API names. It registers touch handling through `addTouchHandler` and sets the message text colour through the unclear `Color.e` constant. The engine's entity and colour APIs now use clearer names, so this dialog has to follow them. The close button, confirm button and message text should look and behave as they do today.

Right now the close and confirm buttons each get a `SoundTouchHandler` that plays the "click" sound, attached with `addTouchHandler`. A separate `addClickListener` is used for the actions. The message `TextEntity` is built at size 40 with `Color.e` and `sourceHanFont`, and is placed at 600, 330. The rest of the project is moving over to the renamed API. Other worlds and the state bar are switching to `addTouchListener`, `setPosition`/`getPosition`, `setRegion`, `Tween.to(...).target(...).start(...)` and named colours like `Color.BLACK`. This dialog has to move with them or it will stop compiling against the renamed entity methods.

For the buttons I swap `addTouchHandler` for `addTouchListener` and keep the same `SoundTouchHandler` arguments. For the colour I need to know which value `Color.e` stands for. The message sits on a dark dialog, so it is probably white, and I use `Color.WHITE`. I should confirm this by checking the constant's value, because a wrong mapping would quietly change how the dialog looks. The other worlds change in the same way. A quick check should show that the click sound still plays on both buttons, that each click action fires once, and that the message text keeps its colour.